The UI tests press buttons, tiles and cards by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not shown. Clicks should go through a user-like tap, so that the tests only pass for what a person could actually do.

Right now GalleryTest opens a photo tile and a video tile by calling performClick on the tile's child view, then follows to GalleryActivity or VideoActivity. performClick runs the listener no matter what state the view is in, so a tile that is hidden, disabled or not yet laid out would still "work" in the test. The other suites (feed, attachments, announcements, reports) click the same way. I want a single AppDriver.tap helper that acts like a user's touch. Every test then calls it in place of performClick, which keeps the rule consistent across the suite rather than adding visibility checks at each call site.

This is likely to expose places where tests relied on clicks a user couldn't make. The report screen's disabled Report button is one case: that test should assert the button is disabled instead of clicking it. Here, tiles 0 and 1 should still be tappable once the card is shown. The existing assertions on the opened gallery image and the video URI stay the same.